The state reader thread passes the raw number 65535 for the sample, view and instance state masks, both when it creates its read condition and when it takes samples. Nobody reading the code can tell that this means "any state". It also silently depends on the mask width. The thread should keep detecting and taking samples in every state, but the masks should say so using the DDS API's named meaning. The log message reader thread has the same problem and should be fixed the same way.

Right now StateReaderThread builds its ReadCondition with create_readcondition(65535, 65535, 65535) to "detect all states". In the loop it calls reader.take(dataSeq, infoSeq, 1, 65535, 65535, 65535) and keeps taking one sample at a time until RETCODE_NO_DATA. It forwards only samples whose sampleInfo.valid_data is set to the model manager. The three literals are there to mean "match every sample, view and instance state". That only works if 65535 covers every bit the library defines. A reader has to know the DDS mask layout to see that.

The DDS subscription package already has the named constants SampleStateKind.ANY_SAMPLE_STATE, ViewStateKind.ANY_VIEW_STATE and InstanceStateKind.ANY_INSTANCE_STATE. I'll import those three classes and use them in both places. I won't add a private constant of my own for 65535. That would still encode a guess about the mask width, and it would hide the library's intent behind our own name. The intent is to select samples in any state, so behaviour should not change. If the library's ANY constants happen to differ from 65535, they are the correct values anyway. Nothing else in the loop changes: the null-readCondition path that skips the loop, the take-one-at-a-time pattern, and the valid_data filter all stay as they are.

LogMessageReaderThread has the identical literals in its create_readcondition and take calls, so it gets the same imports and substitution. For tests, the points to pin down are that invalid-data samples are still taken but not forwarded, and that a reader fed samples in mixed states, for example already-read ones, still has all of them taken and drained to RETCODE_NO_DATA.